The page-listener and resource-interceptor callbacks carry an unexplained "2" suffix (onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2, shouldInterceptRequest2). The names hide how they relate to the WebViewClient methods they mirror, which makes listener code harder to read and implement. The callbacks should use the plain WebViewClient-style names, with no change in behaviour.

PageWebViewClient overrides the standard WebViewClient callbacks and forwards each one to its PageListener or ResourceInterceptor through methods that end in "2". Why they carry that suffix is unclear. Nothing collides if the suffix goes, because PageListener and ResourceInterceptor are separate interfaces from WebViewClient. The signatures also differ: onPageFinished takes only the url. So I am renaming the interface methods to onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest. The bodies stay the same, including the "deprecated onReceivedError - " prefix that gets added to the description.

Every implementer and caller has to change together or the build breaks. That covers ControllerWebViewListener here, the anonymous listener in ClosableNavWebView, and the forwarding calls in PageWebViewClient. Other PageListener or ResourceInterceptor implementations probably exist, and I still need to search for those. ClientUtils.handleUrlOverride receives the listener, so it is worth checking that it doesn't call the old names. A test should check that PageWebViewClient's overrides still reach the listener with the same arguments. It should also check that shouldOverrideUrlLoading returns false when no listener is set.